When a store or share link is tapped and no app on the device can handle it, for example on a device without a market app or browser, the game crashes. Such a tap should simply do nothing, so the player never loses a match in progress to a missing link handler.

The Start activity launches store and share links through intents. If the system finds no activity to resolve one, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game process dies. The call sites are probably spread across menu and game-over code. Wrapping each one in a try/catch would be easy to miss and easy to forget for future links.

I'd rather override startActivity(Intent) on the activity itself. The override calls super and swallows only ActivityNotFoundException, so every launch routed through this activity is covered in one place. Other exceptions still propagate. One thing still needs a look: any launch that goes through a different Context, or through startActivityForResult or other overloads, is not covered by this override. A test should start an intent with an action nothing resolves and check that no exception escapes.